Several Robolectric job tests (item bank exercise, error book, course study, course notes and others) each carry their own private copy of the sign-in code. Each copy posts Basic credentials to the backend's /api/tokens, parses the reply into a UserResult and runs the app's login action. The copies have already drifted: some let the looper idle afterwards and some do not. I want one shared way to sign a test user in against the test backend that all job tests use, so the login behaves the same everywhere and future tests don't paste it again.

In this test class, logIn(account, password) opens an HttpURLConnection to mBackend.url() + "/api/tokens" with method POST. It sets an Authorization header of "Basic " plus the Base64 of "account:password" in UTF-8, sends an empty body, and reads the response as a UTF-8 string. It then passes new Gson().fromJson(body, UserResult.class) to UserHelper.executeLoginAction and finally calls StartHost.idle(). ErrorBookJobTest has the same method word for word. CourseStudyJobTest and CourseNoteJobTest have a variant, login(name, password), that only returns the UserResult. Their setUp calls UserHelper.executeLoginAction on it and never idles. So the same login is spread over several files, and the copies already differ in whether the main looper settles after the login action.

The fix is to make sign-in a shared helper on StartHost, which every job test already uses for pointAppAt, startToMainPage, waitUntil, shows and idle. It becomes StartHost.logIn(Backend, account, password). The Backend goes in as a parameter because each test starts its own backend on a port picked at run time, and StartHost should not hold that state. I prefer this to a shared base test class: the tests already use StartHost through static calls, and a base class would force them all into one hierarchy just for login. I plan to keep the behaviour of the fuller variant, including the idle after executeLoginAction. That matches what the login screen does, and it keeps what the item bank and error book tests already get.

One edge case is the course tests, which until now logged in without idling. With the shared helper they will idle once after the login action in setUp. That should be harmless, since they idle and wait later anyway. CourseNoteJobTest then runs SyncSchoolConfig and waits on its own AtomicBoolean, and I still need to check that nothing is posted during login that the extra idle lets run earlier than that test expects. Error handling stays as it was: a response with status 400 or above throws from getInputStream, so a bad seed or wrong password fails the test loudly.

After the switch, each test file drops its private helper and the imports that only it used. Those are Gson, UserResult, UserHelper, InputStream, HttpURLConnection, URL, StandardCharsets and Base64, but only where nothing else in the file still uses them. JsonObject stays wherever tests build store records with it. The download-related test also sheds Gson, UserResult and InputStream but still imports UserHelper, so I need to look at its remaining uses before removing anything more. Any other job test with its own copy of this helper should move over too.

No new test is needed, because the existing job tests exercise the shared helper. They should keep passing unchanged: the item bank test joins the free bank and reads the report, and when signed in it is sent to ConfirmOrderActivity for the paid bank. The error book test records its answer with questionIds [1]. The course study and course note tests find the signed-in student's data.